Tapping a related article in the native article view opens it with only the raw first mapped url. That url is probably site-relative, so the opened article's reference does not carry a full address. The related-article link should be the first mapped url made absolute against the site's base endpoint, so sharing, bookmarking and loading work.

Right now, for each related page, ArticleAdapter takes the first non-null url from page.urlMappings and passes it straight into RelatedArtifact. That url is probably a path such as "/pregnancy/week-21" with no host, so whatever opens from the row gets a relative url. The adapter has no idea what the site's base is. I'll collect the non-null urlMapping values of the UrlMapping objects into a list and let ContentUrls.resolveFirstUrl join the first one with the endpoints from the app graph. That object is App.appComponent.providerJ.get() cast to Analytics2. The name is unclear, but it is what provides the endpoints. Keeping the join in ContentUrls rather than pasting strings in the adapter lets other callers share the same rule. ContentUrls.resolveFirstUrl still needs to be written or checked.

I fetch the endpoints once, before the loop, and only when pages is non-empty. An empty list then never touches the graph, and inside the loop the `!!` can't fail. If urlMappings is null, or nothing resolves, .orEmpty() keeps the url as an empty string, as it is today. The joining code also has to handle a trailing slash on the base. The test in ArticleActivityTest should open a related article and pin the exact result. The reference id should be 8, and the url should be base_endpoint with its trailing "/" stripped, followed by "/pregnancy/week-21".